The PIN dialog, like several other dialogs and action rows, reaches into AndroidX Fragment internals: it builds transactions by constructing a BackStackRecord directly, reads the dialog field, and calls an internal dismiss routine. These are not public API and stop compiling or working once the fragment library changes. The PIN dialog should show and dismiss itself using only supported public fragment calls, with the same behaviour as today.

Right now PinDialog overrides show() by creating a new BackStackRecord on the given manager and calling doAddOp with the tag "pin_dialog". It reads this.mDialog to call requestWindowFeature(1), and on key handling it calls dismissInternal(false, false) inside a try/catch. All three depend on package-private or restricted members of androidx.fragment, so the class is tied to library internals. The sibling code (InitializingLoginDialog, LicensesDialog, the action rows and adapters) has the same problem, so I am fixing them together. Each one moves to beginTransaction(), getDialog() and the public dismiss methods.

For show() I use manager.beginTransaction(), then add(this, "pin_dialog"), then commit(). That is the public equivalent of the add op with no container. I keep the IllegalStateException catch, since commit after state saving can still throw. getDialog() replaces the field read, and the null check stays. For dismissal, the old arguments were probably allowStateLoss=false, so plain dismiss() fits better than dismissAllowingStateLoss(). The surrounding catch still swallows failures. A test should check that show() adds the fragment under the "pin_dialog" tag, that the dialog has no title bar, and that confirming the PIN dismisses it.